Across the app, AQuery call chains are wrapped in redundant explicit casts back to AQuery, such as ((AQuery) mAq.id(R.id.matchEnd)).visibility(...). They clutter the code, hide what each line does, and in some files force an AQuery import used only for the cast. Clean these call sites up so they read as plain fluent chains, with no change in behavior.

In the live-room digit lottery activity, the page-change handler hides matchEnd and commentBar on any tab after the first. On tab 0 it shows them again only once commentBarHasInit is set, and it shows matchEnd only when the data did not come from the socket or the chat room is shut down. Each of these calls casts the result of mAq.id(...) to AQuery before calling visibility. AQuery's id, visibility, text and clicked probably already return a type that chains without help, so the casts do nothing. Other files have the same pattern, for example BasketBallLotteryResultActivity and PersonalFragment.

I'll drop the casts and call the chain directly. Once the casts are gone, the com.androidquery.AQuery import in this activity looks unused, so I remove it, but I still need to check that nothing else in the file names the type. PersonalFragment keeps its import because it builds new AQuery instances. The conditions and the view IDs stay exactly as they are. No new test is needed. A successful compile, plus a check that the tab visibility toggling still works, covers it.